MasterInfoComponentImpl does not compile against the current Dagger runtime and the arms library. It refers to types and methods under unclear short names such as `com.jess.arms.integration.j_2`, `dagger.internal.g_2.b`, `com.jess.arms.base.f_2.b`, `Preconditions.b`/`Preconditions.e`, and `appComponent.d()`/`appComponent.i()`, and these do not match the public APIs those libraries provide.

The component should use the real library types and methods, and inject the master info fragment and presenter exactly as it does now. Until then the module cannot build, and the file is hard to read and maintain. The sibling component implementations need the same treatment.

Right now the component wires a model provider from an integration-manager provider and wraps the service and view factories in `g_2.b`. The builder validates its inputs with `Preconditions.b`. The fragment injector calls `f_2.b` with a fresh presenter, and the presenter injector pulls an error handler through `Preconditions.e(appComponent.d())`. The integration-manager provider fetches `appComponent.i()` on every `get()`.

None of these names line up with what the libraries expose. From context, `j_2` is the repository manager type and `g_2.b` is the double-checked scoping wrapper. `f_2.b` is the base fragment's presenter member injector. `d()` and `i()` are the app component's error-handler and repository-manager accessors. `Preconditions.b` and `Preconditions.e` are the plain null check and the "from component" null check. I'm inferring this from how each one is used, so each mapping deserves a quick check against the library sources.

I'll swap each name in place for the public API: `IRepositoryManager`, `DoubleCheck.provider`, `BaseFragment_MembersInjector.injectMPresenter`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `appComponent.rxErrorHandler()` and `appComponent.repositoryManager()`. The alternative is to add local shims carrying the short names. That would keep an unreadable layer around for no benefit and leave the other components inconsistent with each other. The structure stays the same: provider order in initialization, the builder's checks, and the provider class that delegates on every call without caching.

`MasterInfoModuleModelFactory` is still the right factory for the service provider here, so I leave it alone. The sibling files are different. `MineComponentImpl` and `MineOrderComponentImpl` move to presenter factories and drop their old imports, and `MineOrderComponentImpl` also switches to its own component interface. Those edits belong with this one, along with `MessageCenterDetailComponentImpl` and the other files that use the same names.

There are a few edge cases. `checkNotNull` in the builder should still throw immediately on a null module or app component. `checkNotNullFromComponent` should still fail when the app component hands back a null error handler or repository manager. I expect its message to differ from whatever the old call produced, and nothing should depend on that message text. The fragment still gets two separate `createPresenter()` results, one for the base field and one for its own field. I'm not altering that here.

A test should check several things. The module compiles. Building without a module throws `IllegalStateException` through `checkBuilderRequirement`. Passing null to `module(...)` or `appComponent(...)` throws. Two `get()` calls on the scoped service provider return the same instance. Injecting a `MasterInfoFragment` fills both presenter fields, and the presenter receives the app component's `RxErrorHandler`.